The news page fragment keeps its tab index in a public property with a truncated, unclear name, `positi`. The URL array inside `lazyLoad` is also a singular `url` even though it holds every entry. This makes the code harder to read and to test against. The property should be renamed to a clear name, `position`, with no change in behaviour. Callers and tests that read it by name need to follow.

Right now `XinWenFragConetnt` stores its index in a public `var positi`. `getInstance` sets it, and `lazyLoad` uses it to pick an entry from the string array `R.array.xinwen_url`. That array is read into a local `url` on every load. The names are misleading: `positi` looks like a typo, and `url` is really the whole array. I'm renaming the property to `position` and the local to `urls`. I'm also updating the KDoc on the class and `getInstance` so they refer to `position`. I keep it a plain public `var` and don't move it into arguments or a Bundle. That would change how the fragment is built and restored, and this is only a readability cleanup.

Because the property is public, every outside reference has to change too. The test's `page(index)` helper finds child fragments by comparing `positi`, so it must now compare `position`. Other callers of `positi` probably exist and still need a search. The class name `XinWenFragConetnt` has its own misspelling, but renaming it would touch more files, so I leave it. Behaviour stays the same, including the throw when `position` is at or past the array length. The existing tab and WebView test should still pass unchanged apart from the renamed field.